When every bookmark is removed from an entry, the loaded item's sections field comes back as null rather than an empty collection. Callers then have to handle null separately. Loading an item with sections requested should always give a usable, possibly empty, collection.

Today, after a folder holding an entry is deleted, or its last bookmark is unchecked or cleared, db.loadItem(id, false, true).sections gives null. The tests in this file, SettingActivityTest and EntryCommandsTest pin that null with assertNull. A null here pushes a null check onto every consumer of sections, such as the bookmark icon state and the entry fragment's item.sections. The fragment assertion in this test already expects an empty List.of(), so the two places disagree. I want the loader to return an empty collection whenever sections are requested and none exist. The production side lives in other files, probably where loadItem builds the sections. That code still needs a look, plus any callers that test sections for null to mean "not bookmarked".

In the tests I replace assertNull with assertTrue(...sections.isEmpty()). That keeps the same meaning but checks for an empty collection rather than null. The deleted-folder case should still leave entry 14 with no sections, and the fragment should still show an empty list. Related tests elsewhere also check that the bookmark icon reverts to the outline icon once the last bookmark is removed.